The SaveData flag that controls background music is named soundEnabled, even though effects use effectsEnabled and the settings screen calls it the music switch. The mismatch misleads anyone reading the toggles, listeners or Assets.playMusic. Name the field for what it actually gates. Behaviour and the saved preference key should stay exactly as they are.

Today SaveData.soundEnabled decides whether Assets.playMusic plays a bgm. MenuScreen ties it to musicCheck. CheckBoxListener starts or stops music from it. Meanwhile Assets.playSound checks effectsEnabled, and that function's own comment has to explain that music checks soundEnabled. The name is the whole problem: "sound" reads like the effects flag. I am renaming the field to musicEnabled across SaveData and every reader and writer. That covers LauncherHandler's carrier-0 init from GameInterface.isMusicEnabled(), ToggleListener, ToggleButton's draw, CheckBoxListener, Assets, and the comments that name it. An accessor or an alias would leave both names in circulation, which is worse than a clean rename.

The edge case is persistence. MenuTest checks prefs().getBoolean("soundEnabled"), so the stored key must stay "soundEnabled". Otherwise existing players lose their setting after an upgrade. The SaveData load and save code still needs a look to confirm that only the field changes. The tests in CarrierTest, LevelTest, MenuTest and StartTest switch to the new field. They should still pin down the carrier defaults, the paired toggle, and survival across a restart.